The stream-ended dialog loads a blurred copy of the streamer's large profile photo as its background. The code is hard to read: it uses classes with unclear names (c_2, d_2, f, and a_2 under d.a.a.a) and single-letter methods such as a, b and c, so it is not clear which image-pipeline types and calls are involved. I want it written against the named Fresco API, like the other screens being cleaned up, with the same behaviour: a radius-25 blur, reuse of the existing controller, and no change when the URL is empty.

Today loadBackground checks that the streamer's large profile photo URL is not empty. If it has a URL, it builds a blur postprocessor of type a_2 from getContext() and 25, attaches it to an ImageRequestBuilder through a method named a, builds the ImageRequest and gets a controller builder from c_2.c(). It sets the request through b, casts the builder to f, passes the old controller of binding.ivUser, casts the result of build() to d_2 and sets it on ivUser. The logic is sound. The problem is that none of those names say what they are, so the dialog cannot be maintained or checked against Fresco's documentation.

I will use Fresco's public names for the same steps: Fresco.newDraweeControllerBuilder() for the builder, setPostprocessor and setImageRequest for the two calls, PipelineDraweeControllerBuilder and PipelineDraweeController for the casts, and BlurPostProcessor for the blur. BlurPostProcessor takes the radius first and the context second, so I have to swap the arguments and keep 25 as the radius. If I only change the imports and leave the arguments in the old order, it will not compile, or it will blur with the wrong values. I am keeping the cast-and-setOldController structure instead of a fluent chain, so that the controller reuse stays the same as in GalleryAdapter and LiveStreamFragment, which are getting the same treatment.

The empty-URL branch stays as it is: nothing loads and ivUser keeps its current state. Any other code that still refers to c_2, f or d_2 needs a look so that no stale imports remain. A test should check three things: a non-empty URL gives ivUser a PipelineDraweeController whose request has a BlurPostProcessor attached, the previous controller is passed in for reuse, and an empty URL leaves the controller untouched.